SmallMerchantRecord marks its upper snake case keys (MOBILE_NUMBER, BANK_NAME, NAME_OF_SMALL_MARCHANT and the rest) with an unclear annotation, ha.b_2. Other web service models are in the same state, or use a different alias annotation. I want every model marked with Gson's standard annotation, so it is plain which JSON key feeds each field and merchant rows keep filling in.

Right now each private field in SmallMerchantRecord carries @b_2 with its wire key, imported from ha. What that annotation is, and whether our JSON layer honours it, is unclear from the name. Neighbouring models such as BankAccount, CitizenRecord and HouseholdMember write it fully qualified as ha.b_2, and ServiceTransaction uses json.FieldAlias. Each field maps to exactly one key and needs no alternates, so I'll import com.google.gson.annotations.SerializedName and put it on each field with the same key strings. Gson probably already backs these web service calls, but I still need to confirm that the dependency and its setup are in place. The other models should get the same treatment so the package ends up consistent.

The key strings must be carried over character for character. NAME_OF_SMALL_MARCHANT keeps its spelling, and DOB_OF_APPLICANT stays a plain string with no date parsing. A test should deserialize a sample row using those upper snake case keys and check that every getter, including the one for nameOfSmallMarchant, returns its value. A second check should confirm that a correctly spelled MERCHANT key is not picked up.